The results screen of the quiz has field names that don't match what the fields show. The view that shows the count of correct answers is called a title, and the one that shows wrong answers is called "correct". The button that sends the player on is called a home button, even though it also handles playing again. Anyone reading or changing this screen gets misled about which view shows what. Please rename these fields so each name says what it shows or does. The screen's behaviour, text and layout should stay exactly as they are.

This results activity looks up three text views and one button in onCreate. The view at id 2131297443 is stored in titleView, but it gets the "Correct answers: …" text. The view at 2131297444 is stored in correctView, but it gets the "Wrong Answers: …" text. scoreView already gets "Final Score: …", so it is named correctly. The button at 2131296442 is stored in homeButton. The naming is the whole problem. Someone fixing the wrong-answers line would reasonably open correctView and then end up editing the other count.

I'm renaming the fields to match their content: correctAnswersView, wrongAnswersView and playAgainButton. scoreView stays as it is. I'll keep them as public fields with the same types instead of turning them into locals. Other code might reach into them, so the new names need a project-wide search, and I'll probably also check the layout's ids for an equally misleading name. I'm deliberately leaving the resource ids, the strings and the order of operations alone. The three StringBuffers are still built before the static counters MainActivity2.correctAnswers and wrongAnswers are reset to 0, and the comments rely on that order.

The button handling is odd. The field gets a NavigateAndRefreshClickListener with argument 0, is then looked up again by the same id, and gets a second listener with argument 1. Because setOnClickListener replaces the earlier listener, only the listener with argument 1 has any effect. That is why "home" is a shaky name. I'm picking the name for the role I take it to have and keeping both calls exactly as they are, because changing which listener wins would change behaviour, and this task is about names only. It's also worth noting that the "Final Score" line shows correctAnswers. That too is outside a rename.

A test should check that after onCreate the three views show the correct count, the wrong count, and the score (equal to the correct count), each followed by a newline. It should also check that both static counters are 0 afterwards and that clicking the button behaves as before.